The account factory that builds the `AccountClient` holds its dependencies as an unclearly named provider type, `z71.a`. It also checks the module's result with an equally unclear helper, `y51.d.f`. The sibling repository factories for score, support, loans card, SolreTix and transactions are written the same way. Readers cannot tell from these names what the factory depends on or what happens when the module returns null. I want the factory to use the standard injection provider interface and Dagger's own non-null check for provided values, consistent with its siblings.

Today `AccountMxAdapterFactory` keeps three fields for the generator, the `LoginManager` and the `ApiTrack`, typed as `z71.a<...>`. Both its constructor and the static `create` take the same types. The static provide method calls `instance.provideApiClient(generator, converter, validator)` and passes the result through `y51.d.f` before returning it. That call is probably a not-null guard. The class still implements `y51.b<AccountClient>`, and I am keeping that.

I am retyping the three fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. I am replacing the guard with `Preconditions.checkNotNullFromProvides`, because it states the intent directly: a provides method must not return null. I am not hunting down what `z71.a` or `y51.d.f` mean and wrapping them. The standard types are what the other factories in this set are moving to, and mixing conventions across factories would be worse than either one alone. The field names `converterProvider` and `validatorProvider` do not match their types, but I am leaving them alone so the change stays narrow.

The main risk is at the call sites. Anything that calls `create` or the constructor with `z71.a` instances now has to hand over `Provider` instances. That is probably the component wiring, and it still needs a look. If `z71.a` does not already extend `Provider`, those callers will fail to compile until they are updated. The `get()` body is not something I am changing, but I should check that it still compiles against the new field types.

A test should check two things. First, the provide method returns the module's client unchanged when it is non-null. Second, it throws a `NullPointerException` when `provideApiClient` returns null.